In the solver timer tick of StageTask, the local that holds the next timing threshold is named `m`. That tells a reader nothing about what it is. It should be named for its role, the penalty or the limit the tick runs toward, so the interval computation reads clearly. Behaviour must not change.

Inside the `limit > 0` branch, the code reads `session.solverTimeCurrent`. If current is below `penalty`, the next boundary is the penalty. Otherwise it checks for time-up against `limit` and uses the limit as the boundary. The interval is then `Math.min(m - current, 800)`, so each tick stops at whichever boundary comes next. The name `m` hides that. The comment above the computation already calls it the "next threshold", so I'll rename it `threshold` to match. I considered computing the value inline in the min call, but that would split the two-way assignment across branches and make the flow harder to follow.

This is a rename only. The comparisons, the 800 cap, the timeUp path and the redraw calls stay as they are. A test should pin the interval values. With a limit of 60000 and the clock at 59500, the tick is 500 ms. Below the penalty, the tick is capped by penalty minus current or by 800, whichever is smaller.